The composable-content slots in SpacedRowComposable, and the similar classes around it, are typed as p0.e, an unclear type that tells a reader nothing. They should use the runtime's ComposableLambda type, and the calls to CompositionLocalProvider should take Function2 explicitly. The code should read as ordinary Compose runtime usage and keep rendering the message text with the same provided color and text style.

Right now SpacedRowComposable stores messageText as a p0.e, takes one in its constructor, and passes it straight to CompositionLocalKt.CompositionLocalProvider. That call provides c0.u_2.a with the vertical color value and c0.t2_2.a with the text style, together in one call, with flags 8. The p0.e type is opaque. The other classes in this set hold the same kind of slot (LayoutKt.ScreenLayout, ContentComposable, EffectComposable, PagerComposable, ComposableWrapper), and the callers create these lambdas through p0.k_2.d. So I am switching all of them to androidx.compose.runtime.internal.ComposableLambda in one pass, and the field and constructor types change everywhere together.

CompositionLocalProvider wants a Function2 as its content. The runtime's ComposableLambda is probably a Function2 already, but I cast to (Function2) at the call site, the same way ScreenLayout does, so the argument type is explicit. The other option is to keep a separate Function2 field, which would mean two sources of truth, so I am not doing that. Everything else in the call stays as it is: the ProvidedValue array, the composer n, the flags 8, and the endNode that follows. A test should check that messageText still sees both the color and the text style inside one provider scope, and that any places that call the old p0.e invocation style now use invoke with the same changed flags.